Tapping the guest login button on the login screen shows a loading dialog and logs analytics events, and then nothing else happens. The user stays stuck on the login screen behind the spinner. Entering as a guest should land the user in the home screen as a guest, with no login required.

Today the guestLoginButton click handler sets the analytics user id to the device UUID, shows LoadingDialog, and logs the AppsFlyer "enter_as_guest" and Firebase "enter as guest" events. Then it stops. It never records guest state, never dismisses the dialog, and never navigates anywhere. A guest needs no server login, because Home can probably fetch a guest token with its first request. So the simplest fix is to do the whole thing on the spot. I'll mark the prefs as not logged in and as guest with PrefUtils.setLoggedIn(false) and PrefUtils.setGuest(true), then dismiss the dialog, then start HomeActivity.

For that I need to keep the handle that LoadingDialog.show returns, so I can call dismissAllowingStateLoss on it before leaving. HomeActivity gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the same way CompleteProfileActivity opens Home, so that Back cannot return to login. I still need to check that Home actually requests a guest token when guest is set and no token exists. A test should confirm that the tap leaves guest true and loggedIn false, and lands on a fresh Home task.